The order book conversion in OrdersRepository explicitly casts each map entry's key and value to String and Double, even though the entries are already typed that way. These casts are redundant noise and produce lint warnings. They should go, with no change in behaviour.

When building the ask and bid lists, each loop declares its entry as Map.Entry<String, Double>. It then still writes (String) entry.getKey() and (Double) entry.getValue(). Because the entry variable is already parameterised, getKey() returns String and getValue() returns Double, so those casts do nothing. The compiler still inserts its own checkcast on assignment, so dropping them does not change runtime behaviour. A map holding an unexpected type would still fail at the same point. The zero-or-negative size filter on baseQty stays as it is.

The same kind of redundant cast sits on the Gson.fromJson calls that parse KUCOrderSocketUpdateResponse messages. I clear those in the same pass so the cleanup is consistent. I leave the raw (Set<Map.Entry>) cast on entrySet() alone to keep this change narrow, though it probably deserves its own look. A test should check that the ask and bid lists come out identical to before, including leaving out levels whose quantity is not above zero.